Screens call `applyStatusBarStyle` from several packages (`toolbar`, `statusbar`) and pass it different optional arguments: a title resource named `titleRes` or `title`, or a `colorId`. The status bar styling should come from one shared helper that every fragment calls the same way, with just the root view and the toolbar container, so it behaves the same on every screen.

Right now ConsentFragment imports `applyStatusBarStyle` from `toolbar` and passes `titleRes = R.string.consent_title` along with `binding.rootConsent` and `binding.toolbarContainer`. Other fragments differ. RegistrationFragment uses the `statusbar` variant with `title =`, LoginFragment passes `colorId = ColorIds.statusBar`, and PasswordResetFragment and ClaimIdFragment pass `titleRes`. So there are at least two helper variants and three optional parameter shapes. I'm consolidating on the single `app.ui.extensions.applyStatusBarStyle`, which takes only the root view and the toolbar container.

I'd rather not add a title or colour parameter to the shared function. Those arguments mix toolbar concerns into status bar styling. The title the consent screen showed through `titleRes` probably needs to come from the layout or navigation label instead, and I still need to check that. All remaining callers have to move in the same pass so the old `toolbar` and `statusbar` helpers can go. A test should confirm that the consent toolbar still shows its title and that status bar styling still applies on Login.